The notice list screen, like several other list screens, carries small readability problems. The scroll listener's field is named like the ListView method getLastVisiblePosition, so the method and the field are easy to confuse. The request code for the detail screen is a bare 0 in two separate places. Toasts pass a raw 1 as their duration. The list item is cast to Serializable before it goes into the Bundle, and the cast hides whether the model is really serializable. I want these cleaned up so the code reads clearly and the compiler checks it, with no change in behaviour.

Today, tapping a row in NoticeListActivity puts list_notice.get(position) into a Bundle after an explicit (Serializable) cast, then opens NoticeViewActivity with startActivityForResult and a literal 0. onActivityResult compares requestCode against another literal 0 before resetting flag to ALL and reloading. The scroll listener keeps two ints, getLastVisiblePosition and lastVisiblePositionY. It compares them with view.getLastVisiblePosition() and the bottom row's screen y so that resting at the bottom a second time does not trigger a second page load. The two toasts pass 1 as their duration.

None of this is broken, but each piece invites mistakes. The field getLastVisiblePosition sits right next to calls to view.getLastVisiblePosition(), so a reader can take the field for the method or the other way round. I'll rename it to lastVisiblePosition to match lastVisiblePositionY. The rename has to reach every use: the declaration, the comparison, the assignment after a trigger, and the reset to 0 when the list stops somewhere other than the bottom. Any missed use should fail to compile, which makes the rename easy to check.

The request code is written twice and has to agree between startActivityForResult and onActivityResult. I'll move it into a named constant on MyConstant, REQUEST_CODE0, and use it on both sides. Other screens in the project already use MyConstant, so it is the natural home for a shared value. I need to make sure the constant exists and equals 0. The comment next to the call still says request code 0, and any other screen that returns to this one should keep working unchanged. For the toasts, Toast.LENGTH_LONG is the named meaning of the 1 passed today, so the toasts still show for the same length.

Removing the (Serializable) cast only compiles if Model_notice already implements Serializable, so that the putSerializable overload accepts it directly. I'll check that before editing. I prefer this over keeping the cast, because with the cast a model that stopped being Serializable would compile and only fail at runtime. Without it, the compiler enforces the requirement. The java.io.Serializable import then goes unused and goes away, and the comment should say the model must be Serializable to go into the Bundle rather than warn about a cast throwing.

The same patterns appear in other list screens: Worksheet_listActivity, CostApply_underlingHistoryActivity, EvectionApplyHistoryActivity, Task_listActivity, and probably more. The same renames, constant, dropped casts and import removals apply there. Each model class those screens put into a Bundle (Model_cost, Model_evectionApply, Model_task) needs the same Serializable check. Where a screen compares scrollState with a literal 0 or casts getChildAt's result to View, I'll tidy that too, since getChildAt already returns a View. Screens that compare requestCode with 0 must switch together with the calls that send it, or replies would stop being recognised.

Behaviour should be identical, so tests should pin that down. After a successful reply from NoticeViewActivity, the list still resets to all notices and reloads from page 0. Reaching the bottom once loads at most one page. Stopping again at the same position and y does nothing. Stopping away from the bottom clears the markers so the next arrival loads again. The no-more-data toasts still appear when no page can be loaded.